When a user's profile page is opened without a network connection, the user profile data never loads. Tapping the avatar, or choosing the private-message or "@TA" action from the edit popup, then crashes the screen. Offline, tapping the avatar should do nothing, and the two actions should show the usual "no network" toast and open nothing.

The profile page keeps the loaded profile in `po`. When the fetch fails offline it probably stays null. The avatar click handler calls `po.getPic()` straight away. The message and mention handlers check only that a logged-in user exists (`upo` from `selectUserFromPhone`) before they read `po.getTitle()` into the intent. So each of these paths throws a NullPointerException when `po` was never filled.

For the avatar, I add a null check on `po` ahead of the existing picture checks, so the tap is silently ignored. There is no photo to show, and a toast there seems unneeded. For the message and mention actions, the user asked for something, so I check `po == null` first and call the existing `showNetToast()`. That toast probably reads "无法连接网络", which is the text the test expects. The logged-in check stays after it. The test should log in, remove the active network, open the page, and tap the avatar and both popup entries. It should assert that each entry shows the toast and that no activity is started.